The login screens and related passport activities pass raw integers to window, view and intent flag calls, such as 8192 for keeping a screen out of screenshots. The reader has to trust a nearby comment to know what each number means. Readable framework names are wanted instead, with behaviour unchanged.

In LoginActivityBase, switchLoginType calls getWindow().addFlags(8192), and a one-word comment says it is FLAG_SECURE. The number is correct, but it means nothing on its own, and the comment can drift from the value without anyone noticing. The same style appears in the sibling login activities, the find-password and verify-popup screens, and the account manager's intent flags. I will swap the literal for WindowManager.LayoutParams.FLAG_SECURE and add the WindowManager import. The comment can then go, because the constant names itself.

This is purely a naming change. The constant has the same value as the literal, so behaviour stays as it is. The odd isPhoneLogin branch, which only ever sets the field to the value it already holds, is none of my concern here. I will leave it alone. The other files get the same treatment with View, WindowManager and Intent constants. A test only needs to confirm that FLAG_SECURE is still set on the window after switchLoginType runs.